After I send a voice comment on a story and then send a plain text comment, the text comment is also published with the earlier recording's audio attached. A comment should carry only the audio recorded for it, so later text comments must go out without audio.

In CommentBoxLayoutPresenter, currentCommentAudioUrl is set when commentPublishAudio uploads a clip successfully, and its doc comment says it is never reset. The publish call always passes currentCommentAudioUrl into ResponseCommentPublish. So once a voice comment has been sent, every later comment in the same box still has that URL. The fix is to copy the URL into a local, clear the field, and pass the local to commentPublish. Then the audio goes with exactly the next comment. I clear it before the request and not in onNext. That means a failed publish also drops the audio, and I think that is acceptable. I also need to update the doc comment to match.

The test goes at the end of DetailTest's voice-comment flow. After the voice comment is published, it waits for the comment box to go GONE, opens flComment again, types a text, and sends. When the second comment/publish request arrives, it asserts that this request has no audioUrl field. That assumes the null URL is left out of the JSON, which is probably how the serializer behaves, but I should check.